When the location picker opens with a saved province, city and area, it shows the right province, but the city and area wheels often jump back to an earlier entry instead of the saved one. The dialog should show and report the exact city and area passed in, so users need not pick them again.

In updateWheels I read provinceIndex, cityIndex and areaIndex to fill selectedProvince, selectedCity and selectedArea and to position the three wheels. I call provinceWheel.setCurrentItem(provinceIndex) before I read cityIndex, and cityWheel.setCurrentItem(cityIndex) before I read areaIndex. The likely cause is that setCurrentItem fires the wheel's change listener, and that listener resets the lower indices to fit the new province or city. I still need to confirm this in the listener code. If it does, the city and area I was given are lost before I use them.

The smallest fix is to copy cityIndex and areaIndex into locals at the top of the method. I restore both after positioning the province wheel, and restore areaIndex again after positioning the city wheel. I could instead detach the listeners or add a guard flag, but that would touch the listener code and the user-driven scrolling path. The doc comment already requires the indices to be in range, so restoring them is fine. A test should open the dialog with a non-zero city and area in a non-first province. It should then check that the wheels' current items and the selected strings match those indices.